The cashier screen's post-payment handling calls `b(...)` on the EventBus default instance. That name is unclear and doesn't match the EventBus API used elsewhere. Payment-success notifications (rent car, rescue, lease, and order refresh) should use the standard EventBus post call. The code then reads correctly, and other screens that listen for these events keep getting them.

In CashierActivity, the delayed payHandler callback switches on fromType. For 101 it sends RentCarCreateOrderPaySuccess and then opens PayResultActivity. For 403 it sends RescueOrderDetailRefresh. For 501 and 502 it sends LeaseOrderRefresh and finishes. postOrderRefresh builds a YmzcOrderEvent with refresh set to true and sends it. Every one of these sends goes through `EventBus.getDefault().b(...)`. That name tells a reader nothing, and it doesn't match the standard EventBus API the rest of the project is moving to. The same move is happening in sibling screens: `EventBus.b()` becomes getDefault, `b` becomes post, and `c`/`d` become register/unregister.

The fix is to call post on getDefault at each of the four sites. The event objects, the delays, and the finish() calls stay exactly as they are, so behaviour doesn't change. I'll keep the same event instances, because subscribers such as BankPayActivity's @Subscribe handlers match on event type. I should still check that no `.b(` calls on EventBus remain in other files. A test should confirm that each fromType branch posts the expected event type, and that postOrderRefresh posts a YmzcOrderEvent whose refresh flag is true.